The edge-lighting seek bar listener sends its settings updates to the lighting service through a helper whose name, `c_2.a` in package `b.w`, says nothing about what it does. Anyone reading the duration, opacity, radius, speed or thickness handlers cannot tell that each one starts the lighting service with an `ACTION_CHANGE_EDGE_TOOLS` intent. Every place that launches that service should go through a clearly named, shared helper, so the code can be read and maintained without tracing an opaque call. The behaviour itself must stay exactly as it is.

All but one branch of `LightingSeekBarListener` work the same way today. The duration, opacity, radius and speed bars write their value through `activity.preferences.editor`, apply it, set the intent action to `ACTION_CHANGE_EDGE_TOOLS`, and pass the intent and `activity.context` to `c_2.a`. The thickness bar is the exception: it sends the intent first and only then stores `key_current_edge_thick`, and a comment records that ordering. The actual problem is the unclear name `c_2.a`. Nothing in the listener says what it does, so every call site looks opaque.

I'm routing all of these calls through `ServiceHelper.startService(intent, context)` in `common.service`. The other places that start `GalaxyLightingService` need the same switch so there is one named entry point. That covers `GalaxyNotificationService`, `GalaxyNotificationReceiver`, `RoundViewSeekBarListener` and the new `RoundViewActivity`. I could wrap `c_2.a` in a local private method inside this listener, but that would leave the odd name in every other caller. A shared helper fixes all of them at once. I'm keeping the argument order (intent, then context) so each call site changes by one token and nothing else moves. I also still need to confirm that `ServiceHelper.startService` behaves the same as `c_2.a` does today, including how it starts the service on newer Android versions.

Each case keeps its return, and the thickness case keeps its intent-before-preference order; I'm not reordering it as part of a rename. For testing, I'd check that each seek bar still stores its key and starts `GalaxyLightingService` with `ACTION_CHANGE_EDGE_TOOLS`. The opacity bar should still store `minValue + progress`. For thickness, the service should be started before `key_current_edge_thick` is written. Finally, no `b.w.c_2` import should remain anywhere in the project.